The simulated phone used by the host tests only handles recordings the way a phone would for WAV and AAC. Its media player learns a WAV's length from the header and an AAC file's length from its ADTS frames, and it refuses every other file. The encoder setup also does not suit an app that hands a whole microphone read to the encoder at once. As a result, recording in AMR-NB, AMR-WB or FLAC, and playing an MP3, cannot be tested end to end. The simulated device should encode those formats and report each file's real duration.

Today `codecs()` resets `ShadowMediaCodecList` and describes the phone's encoders by name, MIME type, sample rates and bit rates. It does not tell Robolectric's codec shadow how big the encoder buffers are or what the codec does to the data. `media()` installs a media info provider that reads the file behind the data source. If the file starts with RIFF, it walks the chunks and takes the data chunk's size as its byte count. Otherwise it falls through to the ADTS walk. Per the doc comment, any file that is neither is refused, because `setDataSource` throws.

The app queues a whole microphone read into one input buffer. So the encoders for AAC, AMR-NB, AMR-WB and FLAC need buffers at least that large. I register each with `ShadowMediaCodec.addEncoder`, using 65536-byte input and output buffers and a pass-through codec that copies input to output. For AAC and AMR, the new host codec shadow on top of this gathers input into frames of 1024, 160 or 320 samples per channel. FLAC stays on Robolectric's plain pass-through. Either way, the samples reach the file unchanged. That decides how the player should measure these files. A real AMR or FLAC parser would be wrong here, because the payload is raw PCM behind a real container header. Counting bytes after the header and dividing by bytes per second is the honest length.

For AMR, the magic is "#!AMR\n" (6 bytes) or "#!AMR-WB\n" (9 bytes), and `b[5] == '\n'` tells them apart. Narrowband is 16-bit mono at 8 kHz, so 16000 bytes per second; wideband is at 16 kHz, so 32000. I require `b.length > 9` before reading nine bytes as ASCII. For FLAC, the header is the "fLaC" magic, a 4-byte block header and a 34-byte STREAMINFO, so 42 bytes. The sample rate is the 20 bits starting at byte 18. The channel count is three bits of byte 20 plus one. Bytes per second is rate × 2 × channels, assuming 16-bit samples, which is what the recorder writes.

MP3 is different: it is real compressed data, so I walk the MPEG frames the same way AAC is walked. The sync test is a first byte of 0xff and `(b[1] & 0xe6) == 0xe2`. That checks the remaining sync bits and layer III, and leaves the version bits free. It also keeps ADTS out of this branch, since ADTS has layer bits 00, so AAC files still reach the old path. Each frame adds 1152 samples for MPEG-1 or 576 for MPEG-2/2.5. The frame length is 144 (or 72) × 1000 × kbps / rate plus the padding bit. The walk stops at the first byte that is not a sync.

Some inputs cannot be walked: bitrate index 0 (free format) gives index -1, index 15 runs off the table, and the reserved version 1 has an empty rates row. Each of these throws. I need to check that such an exception ends up as the refusal that other unreadable files get. I also update the `units` comment and the method's doc comment, since `units` now means bytes of samples for WAV, AMR and FLAC, and frame samples for AAC and MP3.

Tests should record in AMR-NB, AMR-WB and FLAC on the simulated phone and check that the listed duration matches the recorded time. A test should also place an MP3 with a known number of frames and check its reported length. Because durations now follow the microphone's real samples, the test helpers that advance the clock probably need to keep that clock in step with the microphone.